The two click handlers that start fast and slow playback in HandFreeAudio are hard to read. Both copy HandFreeAudio.this into a local mainActivity variable, and the fast handler even reassigns that variable to the same value partway through. Each handler also mixes the local with direct HandFreeAudio.this references. I'd like both handlers to refer to the activity one consistent way, so the create, listener, mode and play order is obvious at a glance. Behaviour must not change.

Right now each onClick calls releasePlayer(), then builds mediaPlayer with MediaPlayer.create from the first entry of fastClips or slowClips. It registers the activity as the OnCompletionListener, sets slowMode, calls playNextClip with "fast" or "slow", disables playSlowBut, and in the fast case calls playBubbleSound. The local mainActivity is only an alias for HandFreeAudio.this. The second `mainActivity = HandFreeAudio.this` in the fast handler does nothing, but a reader has to stop and wonder whether it should. Part of each handler already uses HandFreeAudio.this directly, so the alias adds no clarity.

I'll remove the local and write HandFreeAudio.this everywhere in both handlers. That matches the style the handlers already use for slowMode, playNextClip and playBubbleSound in places. The other option is to drop the qualifier entirely, since fields like mediaPlayer resolve from the anonymous listener. But passing the activity as the context and as the listener still needs HandFreeAudio.this, because a bare `this` there would be the View.OnClickListener. Keeping the qualified form everywhere avoids that trap and reads uniformly.

Order matters and has to stay exactly as it is. The comments say slowMode must be set before playback starts because onCompletion reads it to choose the speed. The listener is set right after the player is created, before playNextClip. I'll keep the existing comments next to the statements they describe. Nothing outside these two handlers needs to change. A quick manual or instrumented check should confirm that fast and slow each chain clips at the right speed and that playSlowBut ends up disabled.